The test helper that simulates a user tapping a view is called `Tap`, and calls read as `Tap.on(view)`. The name is vague. It doesn't say that the helper stands for a user's tap, which is how it differs from calling `performClick()` directly, and several tests use both. I'd like the helper renamed so calls read as a user tapping something, with one consistent name across the whole test suite: profile, face, recovery, person-info, start and family tests, plus any others. Behaviour must not change. Every flow these tests drive should tap exactly the same views as before.

Right now every UI-driving test imports `com.zalvolio.sitech.Tap` and calls the static `Tap.on(view)` to press buttons. In this profile test that covers the certification submit button, the change-mobile buttons, the SMS-code validate and input buttons, the success page's `next`, and the email page's `next`, which is tapped twice: once to request a code and once to submit it. The same pattern runs through the other test classes. Alongside it, some tests still call `performClick()` directly, for example on the face-password row and the blacklist switch. So a reader sees two ways of clicking side by side, and the helper's name says nothing about how it differs from the plain click.

The real problem is readability and intent, not behaviour. `Tap.on(...)` is a terse static-utility name, and it doesn't make clear that this is the user-level gesture. The helper probably does more than `performClick()`, for instance going through the view's touch handling. I should confirm that in the helper itself before I write any doc comment on it. I want the call sites to read as "a user taps this view", and I want the owning class named for the actor, so the class and the method are both renamed to `UserTap.tap(view)`.

I considered keeping `Tap` as a thin deprecated alias that forwards to the new class, so the rename could land gradually. I'm not doing that, because two names for the same gesture is exactly the kind of ambiguity I'm trying to remove. The helper lives in test code and is only consumed by tests, so a single sweep is cheap. I also considered folding everything into `performClick()` and dropping the helper. But the tests deliberately use the helper for the user-facing buttons, and losing whatever extra fidelity it gives would be a behavioural change I don't want here.

What has to change is the helper class itself, renamed with its method renamed, plus every import and call site. This file, the face, recovery, person-info, start and family tests all use it, and probably other suites do too. I'll search the test tree for both `import com.zalvolio.sitech.Tap` and `Tap.on(` so nothing is left behind. A stray reference would simply fail to compile, which at least makes misses loud. The arguments stay exactly as they are, including the `(View) find(...).getParent()` casts in the person-info test and the dialog-button lookups through `ShadowDialog.getLatestDialog()`. The existing `performClick()` calls stay untouched, since converting them would be a separate decision.

The edge cases are mostly about not disturbing sequencing. Where a test taps the same view twice, as with the email `next` button, both taps remain and stay in order. Where a tap on a dialog's OK button is followed by an assertion that the dialog is no longer showing, the timing has to be identical, and it will be, because the method body is unchanged. I also need to make sure no test class has its own local `tap` method or field that the new static name could shadow or be confused with.

No new test is needed, because the behaviour doesn't change. The existing suite is the check: every flow should still reach the same next activity, the same backend state (the profile email value, the family member count, the blacklist and report entries), and the same toast text. After the sweep, the remaining search for the old class name should come back empty.